The lock screen leaks its clock receiver. Each time the lock layout is inflated, it registers another receiver for time ticks, time changes and timezone changes, and none of them is ever removed. Dismissing the lock also leaves the shimmer animation running. Once the lock is closed, nothing from it should keep running.

The 24-hour clock also shows midnight as 24:00. It should show 0:00, with the AM/PM text still empty. Anything other than "12h" counts as 24-hour mode.

Right now the constructor path calls mContext.registerReceiver(updateTime, …) for ACTION_TIME_TICK, TIMEZONE_CHANGED and ACTION_TIME_CHANGED. The class never unregisters it. closeLayout only removes the view from mViewGroup and clears focus. So every lock shown adds one more live receiver that updates a detached view. The shimmer is probably left animating on that detached view too. closeLayout is the point where the layout ends for good: a closed layout is never opened again. That makes it the natural place to unregister updateTime and cancel the shimmer. Tying cleanup to onDetachedFromWindow would also fire on transient detaches, so I avoid it.

mContext is the view's own context, so getContext().unregisterReceiver targets the same context the receiver was registered on. One edge case: unregisterReceiver throws if the receiver is already gone. That means closeLayout must run at most once per layout. I should check that its callers never close the same layout twice.

The midnight bug comes from the "k:mm" pattern, where hours run 1 to 24. Switching to "H:mm" gives hours 0 to 23, so midnight reads 0:00. The 12-hour branch and the emptied amPm stay as they are. The comments about the receiver and the pattern need updating to match.

The existing layout test must assert the "H:mm" pattern. A new test should show the lock twice and expect exactly one receiver for ACTION_TIME_TICK. It should then hide the lock and expect none. That pins down that re-showing replaces the old layout rather than stacking receivers.